The payment-item accessors on MadPay$PaymentRequest return an opaque, oddly named interface type, `o4.e_2`, rather than the PaymentItem's own OrBuilder type. Callers cannot tell what they are getting. The request should expose a properly named PaymentItem OrBuilder type so the API reads like ordinary protobuf-lite code.

Right now getPaymentItemsOrBuilderList returns a `List<? extends o4.e_2>` and getPaymentItemsOrBuilder(int) returns `o4.e_2`. Both simply hand back elements of paymentItems_. MadPay$PaymentItem and its Builder implement that same `o4.e_2` interface, so the cause is the naming of the shared interface itself. The fix is a clearly named interface in the mad_pay_android package, MadPay$PaymentItemOrBuilder, extending `h2.m_2`. PaymentItem and its Builder implement it, and these two accessors return it. The method bodies stay as they are, since paymentItems_ holds PaymentItem instances, which satisfy the new interface. Apple$AppleParameters gets the same treatment for shipping methods with Apple$ShippingMethodOrBuilder. Its Builder also loses the marker-argument constructor, which NEW_BUILDER called with null.

Other callers that still reference `o4.e_2` probably need a look so they compile against the new type. A test should check that getPaymentItemsOrBuilder(i) returns the same item as the list at index i. It should also check that the list view's element type is assignable to the new interface.